In AttachmentExecutor, the private checkRules method takes a Decision parameter that it never uses. The caller still has to thread the decision through, which makes the method look as if rule checking depends on the decision. Drop the unneeded input so the signature reflects what the method really needs. Behaviour must not change.

checkRules in AttachmentExecutor takes the schema context, a Decision, the AttachmentConfig, the bill context map, the recognized success list, the per-attachment share, and the results list. It reads its rules from config.getRuleList() and runs them against each recognized attachment. As far as I can tell from its body, the decision argument plays no part in that work. Keeping a parameter nobody uses makes readers hunt for how the decision affects rule evaluation, and it adds noise at the one call site.

I'll remove the Decision parameter from the private signature and update the single call, which sits after checkWords. The decision variable stays in the caller because other logic there may still use it. Since the method is private, no other class is affected. Still, I'll grep the file for any other checkRules call and confirm the body never mentions decision before I compile. Behaviour stays the same. Existing tests on rule-based deductions should pass unchanged, so no new test is needed beyond a compile and a run of those tests.